The object icon renderer looks up its fallback drawable, its size and corner-radius dimensions, and its fallback background colour by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are reassigned. Each lookup should name the intended resource so the icon keeps its look.

Right now renderObjectIcon passes literal integers to painterResource, dimensionResource and colorResource. That covers the fallback painter used when themeInfo.iconUrl is null or empty, the shared iconModifier size and clip radius, and the else branch of the background colour. Integer IDs come from the generated R class and can shift between builds or resource edits. A stale number could silently point at the wrong drawable, dimension or colour. Nobody reading the code can tell which asset is meant.

I'll swap each literal for its named R reference: R.drawable.object_icon_renderer_icon, R.dimen.slds_square_icon_large_content, R.dimen.slds_border_radius_medium and R.color.object_icon_renderer_else. The same cleanup is going on across sibling composables, so I'll keep to the same naming. The icon-specific resource entries need to exist in the resource files, and that still needs a look. I won't change any behaviour. A screenshot test of both the remote-icon and fallback paths would pin down the size, radius and fallback colour.